The click listener that toggles the document list's selection mode passes raw integers (0 and 8) to setVisibility on the rename label, the top toolbar, the content row, the search header and the bottom action panel. A comment has to explain that 8 means gone and 0 means visible. The listener should read clearly with the platform visibility names, and the comment should describe what the label does rather than decode numbers. Behaviour must stay exactly the same.

Today the handler works out selectedCount. It hides tvRename when two or more items are selected and shows it otherwise. With zero selected it returns to the empty state. Otherwise it shows lyTopFile and lyButtomAction and hides lyTop and lySearch, all through the literals 0 and 8. The comment above the rename line translates those numbers before saying when the label shows. That is a sign the code is hard to read, and a stray 4 (INVISIBLE) or a typo would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime: the ternary on selectedCount >= 2 keeps its condition, and every view keeps its target state. I'm not introducing local constants or a helper, because the framework names already say exactly what is meant and any wrapper would just be indirection. I'll trim the comment to describe the intent, that the rename label shows only while zero or one item is selected, and drop the number mapping. The file needs an android.view.View import. I still need to check whether one already exists; if not, I add it. Nothing else in the file or the project has to change.

Since the behaviour is identical, no new test is strictly required. If a UI test exists or gets added, it should pin down three things. With one selected item, the rename label, the top file bar and the bottom action panel are visible, and the content and search rows are gone. With two or more, the rename label is gone. With zero, the empty-state path runs.